In the shared writing assessment, a classmate's reply can consist solely of the "I agree because" suggestion text. Such a reply should still show up in the writer screen's conversation, with the original response author and the replier both listed, so a student answering a response sees the whole thread. There is no test guarding this case today, so a regression that hides such replies would go unnoticed.

SharedWritingTest already signs in, opens the writer through the assessment flow, and waits for RESPONSE to appear in the WriterActivity. Nothing covers a reply whose text is exactly a suggestion starter. That case matters because code that filters out untouched suggestion text, or treats it as empty, could quietly drop the reply from the list. I want a focused test rather than reusing the longer assessment path. I build a ConversationItem for the response with ConversationItemImpl.create, using an id, author "Sam Lee", RESPONSE and timestamp 0. I attach a reply from "Ana Diaz" whose body is only "I agree because". Then I start WriterActivity directly with an Intent carrying the item under "REPLY_TO".

The assertion waits until the writer shows both author names. Checking the replier's name pins down that the reply is actually listed, and is not just the typed text sitting in an input field. This assumes ConversationItem can travel as an intent extra, which probably holds since WriterActivity already receives it, though it still needs a look. The new ConversationItem and ConversationItemImpl imports are the only other changes the file needs.